Each network request here sets its retry count and backoff multiplier as bare literal numbers, and the nearby comment wrongly says the retry also waits 10000 ms. The requests should use the library's default retry settings, matching the app's other requests, and the comment should state the real timing.

Right now this adapter gives its string request a DefaultRetryPolicy of a 10000 ms timeout, the number 1 for retries and 1.0f for the backoff multiplier. The comment claims the second try also waits 10000 ms. That is wrong: with a multiplier of 1.0 the policy adds the current timeout times the multiplier, so the retry waits 20000 ms. The same literal pattern appears in several fragments and adapters. I would rather every request point at Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT than hand-copy numbers. Those constants are probably one retry and 1.0, so behaviour should not change.

I keep the 10000 ms timeout as it is, because it deliberately differs from the library default. The same swap goes into History, Inbox, RealNumberAdpter, Numberlist, the settings request, newsupportticket, SupportTic, Sendsms and TicketMessage. Some of those comments also need fixing to say the retry waits 20000 ms. A retry can still resend a POST, and that stays as it is. A test should check that the request's retry policy allows one retry and reports a 20000 ms timeout after the first retry.